The data syncer still calls the interim "2"-suffixed sync methods on the Bible, prayer session, subscription and in-app repositories, plus the tracker's old `updateUser` call. The repositories and tracker now expose the plain names as the canonical API. Point the syncer at them so the codebase stops depending on the transitional names. Sync behaviour must stay exactly the same.

Right now `DataSyncer` runs its work two ways. It fans some calls out through `all(...)` with `cancelOthersOnError = false`, and it fires others through separate `scope.launch` blocks. Several of those calls go to `syncBibleTranslations2`, `syncSessions2`, `syncSubscriptionOptions2`, `syncSubscription2` and `inAppRepository.sync2`. The user-fetch continuation calls `tracker.updateUser`. I'm switching these to `syncBibleTranslations`, `syncSessions`, `syncSubscriptionOptions`, `syncSubscription`, `sync` and `tracker.identifyUser`. I'm keeping the orchestration as it is rather than restructuring it while I'm here. The `when` on `syncSubscriptionOptions` still fires `onSubscriptionOptionsSynced` only on `Result.Success`. `sync` still runs after `syncGiftOptions` in the same coroutine. `onUserRefreshed` still fires only when the user fetch succeeds.

Other files are changing too, and I still need to check a few things in them. Each unsuffixed method should have the same return type as its "2" version. That matters most for `syncSubscriptionOptions`, since it must still return a `Result` for the `when` to match, and for `syncBibleTranslations`, which must still be a promise that `all` can take. I also need to confirm that `identifyUser` takes the same user type and does what `updateUser` did. Tests or fakes that stub the old names need updating. A test should verify that each new method is invoked once per sync. It should also cover the callback conditions: options are synced only on success, and the user is refreshed only when the fetch resolves.